In the lung report PDF code, the two comparison blocks that compute the change in B-line count and in minimum B-line distance between the current and the compared result both keep their result in a local variable called `aaa`. The name says nothing about what it holds, which makes this part of the report harder to read and review. Give it a descriptive name, with the report output unchanged.

Right now each block subtracts the compared result from the current one and stores it in `aaa`. In the first block it is an int count difference, and a non-zero value becomes the cell text while zero becomes the `report_same` string. In the second it is a float distance difference rounded by `MathUtil.getTwoDecimal`. It is shown as text when its absolute value is at least 0.01f, and otherwise as `report_same`. The two `aaa` variables sit in separate if-blocks, so they never clash, but the name hides that each one is simply the difference.

I'll rename both to `diff`. It's a purely local rename inside each block. The arithmetic, the `noDataStr` guards, the 0.01f threshold and the string building all stay exactly as they are. Nothing outside these blocks refers to these locals, so nothing else has to change. Giving the int and float cases separate names would add no clarity, since each `diff` is scoped to its own block. A test only needs to confirm that the report text is unchanged: a signed number for a non-zero difference, and `report_same` for a zero count difference or a distance difference under 0.01.